The Home screen shows only the wallet's name and total balance. It says nothing about the Orchard migration. A user has no way to see from Home whether a migration needs setting up, is underway (and how many transfers are done), has a transfer ready to send, needs attention, has only a small leftover, or has finished. Home should carry a short migration message that reflects the current state, and tapping it should open the matching migration screen. That keeps people from missing a migration step or an error.

Today HomeVM takes only AccountDataSource. It maps selectedAccount into a HomeState with the app name as title, the account name, and a balance string built from totalBalance with eight decimals. Nothing about the migration reaches Home. The migration side already works out what Home should say: MigrationHomeMessageSourceImpl now exposes an observe() that combines the live readout, the Orchard balance, the wallet snapshot and the upgrade-notice flag into a MigrationHomeMessage carrying the data and an onClick. It already hides a completion the user has seen. So the view model only needs to consume that source and turn it into display text.

I'll inject MigrationHomeMessageSource through its interface and combine its flow with selectedAccount. The alternative is to build the mapping inside the VM, but that would duplicate logic that already lives with the migration code. combine only emits once every input has emitted. The message source depends on several upstream flows, and some may be slow or never emit when no wallet is open. So I start it with onStart { emit(null) }, which lets the account name and balance appear without waiting. HomeState gains a nullable migrationMessage holding text and onClick, and the composable still needs updating to render it and pass the tap through.

The text comes from a private extension on MigrationHomeMessageData, and its order matters. Attention wins over everything. Then come the upgrade notice, ready to send, residue only, complete, and an active run. Anything else falls back to the setup prompt. Residue shows eligibleZatoshi through the same eight-decimal formatter and treats null as zero. In progress shows completed over total transfers. The string resources for each case need adding, and the Koin definition for HomeVM has to pass the new dependency.

Tests should pin down several things. Home state appears before the message source emits. A null message leaves migrationMessage null. The precedence holds when several flags are set at once, for example attention together with an active run. The residue amount is formatted correctly. A tap calls the source's onClick.